In StoreInfoActivity, the loop that fills in the per-payment-type store rates uses a loop variable named `dsds`. The name says nothing about what it holds, so anyone reading or changing the rate display has to look up the element type first. The variable should have a name that says it is a trade info entry, and the rates shown on screen must not change.

The loop walks over `contentBean.getTradeInfo()`. For each `TradeInfoBean` it reads `getZhifuleixing()` and skips entries where that is null. It then checks the payment type against 微信, 支付宝, 京东, QQ and 银联 in that order, and the first match decides which view gets the entry's `getDianpufeilv()`. The views do not follow the test order: 微信 goes to text7, 支付宝 to text6, and the others to text8, text9 and text10. The only problem is the loop variable `dsds`, which appears in the header and in every branch. I'll rename it to `tradeInfoBean`, which matches the element type and the `tradeInfoBeans` list. That is better than a short name like `t` or `info`, because the method already uses `contentBean` and `zhifuleixing`.

This is a pure rename, so it must not touch anything else. The null skip, the first-match ordering, the last-match-wins behaviour when several entries share a type, and the text6/text7 mapping all stay exactly as they are. The name is local to the loop, so nothing outside it needs to change. I'll check that no other local in the method is already called `tradeInfoBean`. Behaviour doesn't change, so no new test is needed. A test that covers this display should still pass: a 微信 entry lands in text7, a 支付宝 entry in text6, and an entry with a null type is ignored.